The bank payment bridge in JavaScriptInterface has three problems. The shared dialog reference can keep a finished Activity alive. A quick second payment call can make the first one run with the wrong parameters. The bank launch can be picked up by any app declaring the same action. Each payment should use its own parameters and open only the bank's app.

Right now sDialog is a static CommonDialog, so every JavaScriptInterface shares it. Because a dialog holds its Activity's context, the reference outlives the Activity that created it and probably leaks it. Making it an instance field ties it to this interface and its Activity. I keep the name so the other code that uses it needs no edits, though those places still need a look to confirm nothing relies on sharing it across instances. In getMbcPayInfo, the Runnable reads JavaScriptInterface.this.payParam when it finally runs on the UI thread. If JavaScript calls twice before that, the first run sees the second call's value. Capturing the final parameter fixes this. I still assign the field because other code may read it.

callBankApp builds an implicit Intent from BANK_START_FILTER, and any package that declares that action can receive payInfo and sigature. Setting the package to PACKAGENAME limits delivery to the bank's app. If the bank's app is not installed, the start fails, and the existing try block is where that gets handled. A test should check that the intent's package equals PACKAGENAME and that two quick getMbcPayInfo calls each pass their own payParam to getPayInfo.